In the currently-enrolled ("在读") student list, students that come from the seed data show empty birthday and recruiter columns, while students added through the app show both. The seeded students should show these fields too, so the list looks complete and consistent regardless of how a student was created.

The detail list opened from the form's view1 button fills column 2 with the birthday and column 6 with the recruiter. For students created in the app, both cells show values. For seeded students, such as the one with phone 13900000002, they come out blank. The likely cause is that the seeded student records lack birthDay and recruit values, or store them under keys the list does not read. This still needs a look in the seeding code. I would rather fix the seed records so they carry the same fields the app writes than make the list fall back to other keys, because the list already works correctly for real data. A display-side workaround would also hide the gap from every other screen that reads these fields.

The test extends the existing people flow. It opens StudentsDetailActivity from the form, searches by that phone number, and waits until the panel has two rows, which means one header row and the matching student. It then checks that the two cells equal the stored record's birthDay and recruit. Equality alone would pass if the record and the cell were both empty, so it also asserts that both cells are non-empty.